On the seckill details screen, tapping the order button before the details have loaded, or after loading fails (for example an unknown id), crashes or misbehaves. The tap should do nothing and place no order until the details are available.

The click listener on binding.clLogin reads killListBean.getAddText() and calls presenter.createOrder(killId) when it is 0. killListBean is probably only filled in once the details response arrives. Until then, or if the load fails, it is null and the tap throws. The fix is to require killListBean to be non-null as well as addText being 0. I could hide or disable the button until the details load, but the listener is where the state is read, so a null check there covers every path, including a failed load. I'll also update the listener's comment to mention the not-yet-loaded case. Separately, onDestroy calls countDownTimer.onFinish() after cancel(), which probably runs finish-time UI work on a dying activity, so I'll drop that call and keep the cancel.

The test opens MiaoShaDetailsActivity with id "none", so the details never load. It then clicks clLogin and settles. It checks that the current activity is still the details screen and that the backend's "shopKillOrders" list is empty.